The generated DI factories in this package, including SessionConfigFactory and its siblings, are written against two unclear types: they implement kfb and take and store every dependency as y8q. Nobody reading or wiring them can tell what contract they follow. They should be expressed in terms of Dagger's Factory and javax.inject's Provider. Then they plug into the standard injection contracts, other components can pass ordinary providers, and the code reads like the rest of the graph. Construction order, the create helpers and get() behaviour must stay as they are.

Today SessionConfigFactory implements kfb and holds eleven public final fields, from paymentUseCaseProvider through flagProvider, each typed y8q. Both the constructor and the static create take the same eleven y8q parameters in the same order, and create just forwards them to the constructor. The class comment says get() builds a new VerificationViewModel on every call, pulling each dependency from its provider at that moment. The constructor comment warns that a swapped argument compiles and only fails at runtime with a ClassCastException. Its wording names y8q directly.

The problem is that y8q and kfb carry no meaning at the call sites. Judging by how they are used, y8q behaves like a provider and kfb like a factory contract, and Dagger's own types express that directly. So I am importing dagger.internal.Factory and javax.inject.Provider, making the class implement Factory, and retyping every field and every constructor and create parameter as Provider. The comment that mentions y8q changes to say Provider so the warning stays accurate. The field names, parameter order and the body of create do not change, so whatever order callers already use stays correct.

I could go further and give each Provider a type argument, or wrap each dependency in its own type so the compiler rejects a swapped argument. That would fix the hazard the comment describes, but it also touches get() and every caller, and it turns a type swap into a behaviour change. I am keeping the raw Provider and Factory types so the edit stays a rename of contracts. The positional-order risk stays as documented, and the comment still tells readers about it.

The same retyping has to happen in the sibling factories that follow this pattern: FeatureComponentBuilderFactory, DynamicUiBuilderProvider and FeatureComponentDependenciesFactory. Each gets the two imports, implements Factory and swaps y8q for Provider in its fields, constructor, create and comments. DynamicUiBuilderProvider's note about create's positional arguments needs the same wording fix. Other factories probably need it too. Whatever currently builds these factories and hands them y8q instances still needs a look, to confirm it can supply Provider instead. I also need to check that get() only calls the provider's get() method, which Provider offers, and nothing that exists only on y8q.

A test should build SessionConfigFactory through create with stub Providers in constructor order. It should check that two calls to get() return distinct VerificationViewModel instances and that each call queries the providers again, so nothing is cached. A second case can pass two providers in swapped order and expect the ClassCastException the comment describes, which pins down that the documented behaviour survives the type change.